The lazy getter for the SCOI SqlMapClient can build the client more than once when several threads call it at the same moment. It also leaves the configuration file's reader open after use. It should build a single shared client reliably and release the reader every time.

Right now getSqlMap checks whether the static sqlMap is null, opens a Reader on agro/scoi/dao/SqlMapConfig.xml, and assigns the result of SqlMapClientBuilder.buildSqlMapClient. Nothing coordinates concurrent callers, so two threads can both see null and each build a client, and one of them is thrown away. The reader is never closed at all, even when the build succeeds, so a file handle leaks on every initialization.

I'll make the method synchronized. Double-checked locking would mean making sqlMap volatile and adding a second check. A holder idiom would be awkward because the build throws checked exceptions. The lock cost is trivial for a getter like this. I'll close the reader in a finally block so it is released whether the build succeeds or throws. A failed build leaves sqlMap null, so a later call can retry. A test should hit getSqlMap from many threads and check that every call returns the same instance.